The cloud storage device list shows the devices but not the footer that should follow them (the "Cloud storage privileges" section). Users should see the devices first and then that footer, so the page shows what the plan includes.

CloudStorageDeviceAdapter extends BaseQuickAdapter with layout id 0 and overrides onCreateViewHolder so it can inflate each row through view binding into a CloudStorageDeviceHolder. In BaseQuickAdapter, onCreateViewHolder is probably the dispatcher that picks between header, footer, empty and plain data view types. By overriding it, this adapter builds a device-row holder for every view type, including the footer's. So the footer never gets its own view, and the privileges section is missing after the device rows.

The fix is to override onCreateDefViewHolder instead. I expect this is the library's hook for ordinary data items. It takes the same parent and viewType and returns the holder, so the body can stay as it is, and the base class keeps handling headers and footers. I could keep onCreateViewHolder and call super for the special types, but that means copying the library's type constants, which is fragile. I still need to check that onCreateDefViewHolder is open in the library version we use. The class KDoc should name the new hook. The test should check that the two device rows keep their name, package and date text, and that the third child of the list is the footer, with tv_des_title reading "Cloud storage privileges".